When a merchant types a stock count into the count selector and taps 下一步 while the field still has focus, the typed number is lost and the listing goes out with the old value. A typed count should reach the listener as it is entered, not only when the field loses focus.

Today HSCountSelector reports a typed value to numChangeListener only from the focus-change handler on etNumber. That handler returns early while the field has focus and runs only when focus leaves. If the user types 2 into the stock field and taps the next-step button directly, focus may never leave the field before the listing is built. The listener then still holds the previous count, and the stock sent is wrong.

I'll hook etNumber with doAfterTextChanged and invoke numChangeListener with getCurrentNum() on every edit. This fits better than forcing a clearFocus from the button handler, because every user of the selector gets the fix. I'll keep the focus handler, since it probably still normalises the text on blur. An empty field should count as defaultValue, and I expect getCurrentNum() to handle that, but it needs a check. The listener will now fire more often, so its callers should cope with repeated calls. The merchant job test should pin this down: focus the stock field, type 2, tap next step, and assert that the listed stock is 2.